The loading animation on the leave application screen sets its shadow color with a bare hex number, which reads as a magic value and says nothing about what color it is. The color should be expressed in a readable, self-describing way with the exact same shade on screen.

During setup, the activity configures its BounceLoadingView with two bitmaps, a 700 ms duration and a shadow color passed as the literal 0xFFCCCCCC. That value is an opaque light gray, but nothing in the code says so; a reader has to decode the ARGB bytes to know. The Android framework already names this exact color: Color.LTGRAY is defined as 0xFFCCCCCC, so switching to it changes nothing visually while making the intent obvious. I prefer the platform constant over a new local constant or a color resource because it needs no extra file or definition and matches the value bit for bit.

This needs an import of android.graphics.Color in the activity; nothing else in the screen changes. The only thing worth pinning down is that the shadow color handed to setShadowColor is still 0xFFCCCCCC, which a quick check against the constant's value confirms.